Every screen that shows an interstitial or the ad gate calls the two ad classes through different names for the same actions: readiness checks, show calls and close callbacks. The ad API should have one name for each action, and every screen should use it, so that it is easy to follow and maintain.

Right now DateSettingFragment checks InterstitialAdManager.isReady() and AdGate.isReady(). It calls show(...) on each and overrides onAdDismissed() to start the intent. Other screens use isLoaded, isAvailable, isUnlocked, shouldShow, isAdReady, showGate, requestUnlock, onFinished, onUnlocked and onGateUnlocked for the same behaviour. The two ad classes and their callback interfaces carry a method for each of those names, and that is the only reason all of this compiles. It also means an override of the wrong alias would fail silently. I'm keeping isAdLoaded, showAd and onAdClosed, since several screens already use them. I'm removing the other aliases and the separate OnAdDismissedListener, so the compiler catches any caller that uses another name.

In this fragment the flow stays as it is. The parity gate on AdConfig.clickCounter is unchanged. The interstitial is tried first, then the gate, and the intent starts when the ad closes. Only the three names change. Every other caller has to switch to the same names in the same change, or the build breaks. A test should check that each ad path starts the intent only from onAdClosed.